The in-app web page is handed camera, microphone and other permissions it asks for without the user ever being asked. Before granting, the user should see which site is asking and for what, and be able to accept or refuse. Link handling should also check the link actually being opened.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request?.grant(request.resources)`. That grants every resource the page asks for, from any origin, with no prompt. I want to show a plain `AlertDialog` that lists `request.origin` and each entry of `request.resources`. OK calls `grant` and Cancel calls `deny`. Dismissing the dialog also has to call `deny`, so a request is never left unanswered. A null request simply returns. I'm not remembering per-origin choices or mapping resource strings to friendly labels. That would need storage and translations, and the raw strings are enough to make a decision. The callback runs on the UI thread, so building the dialog with `this@WebActivity` there should be fine.

While in this client I also noticed `shouldOverrideUrlLoading(view, request)` uses `url` without defining it from `request`. It probably resolves to some other `url` in scope, or fails to compile, so I'll derive it from `request?.url`, falling back to an empty string. A test should check that grant, deny and cancel each reach the right call, and that navigation checks the URL being loaded.